The video download task still uses the old field names on the download record and the old download DAO method names. The rest of the app now uses the renamed ones (filename, fileLink, link, total, progress, status, postLink, downloadId), so this task no longer fits the shared model. The download flow needs to use the current record fields and DAO calls. It should still resume partial ".temp" downloads, persist progress at the same threshold and report completion and connection errors as before. Otherwise downloads cannot be started, resumed or recorded.

The invoke method picks the target file from the record's stored path. When there is no stored path, it derives a file from the record's name via getVideoFile and stores that file's absolute path before the download begins. When a path is stored, it checks for a "<path>.temp" file. If that file exists, it reuses the stored path as a partial download. If not, it falls back to a name-derived file. With no name and no existing ".temp" file there is no target file, and the method returns early. It then builds a PRDownloader request from the record's url and adds three listeners. The start/resume listener sets status 3, resets the byte counters to 1 and 0, and persists the record. The progress listener writes to the database only when the current bytes exceed the last saved value by more than 1,000,000. The completion listener sets status 1, stores the path, copies total into progress, toggles the "downloadComplete" preference and scans the file. The error listener sets status 2 only on connection errors.

The cause is a naming mismatch, not a behaviour bug. The download record and the DAO now use different names. The path is fileLink, the name is filename, the source is link, and the byte counters are total and progress. The DAO exposes updateItem, updateFileStatusByFileId and updateProgress. The menu sheet now reads item.fileLink, item.filename, item.status, item.postLink and item.downloadId, so this task is out of step with it. I'll rename every access in place and keep the logic as it is. The other route would be to add alias properties or wrapper DAO methods with the old names. That would leave two vocabularies for one entity, and the rest of the app has clearly moved to the new one.

The one non-rename is the value returned by start. PRDownloader's start returns an Int id, and the menu sheet calls PRDownloader.cancel(item.downloadId.toInt()), so the record keeps the id as a Long. Converting the start result with toLong makes it that type. Whether this task should also write the id onto the record so that cancel can find it still needs a look. I won't claim it happens here.

The edge cases to keep are the ones the rename could break by accident. The progress comparison must stay strictly greater than 1,000,000 against the last saved progress, not against total. The start/resume reset of total to 1 and progress to 0 must stay, so the threshold counts from zero after every resume. In the ".temp" branch the existence check must still fall back to filename. The completion handler reads total with a non-null assertion, so total has to remain nullable-compatible with progress's type. updateFileStatusByFileId takes the record id just as the old start-marking call did, but I should confirm it does the same thing.

Other places also need updating. The DAO and entity definitions must carry these names. The menu sheet moves to the same names, and its import of the repost helper changes to repostVideoToFaceBook. Any further callers of the old getters or DAO methods need a search.

A test against the local sample site should pin down the behaviour. A fresh download should store a fileLink before the transfer, end with status 1 and have progress equal to total. A resume with an existing ".temp" file should reuse the stored fileLink. progress should be persisted only after a jump of more than 1,000,000 bytes. A connection error should leave status 2 in the database.